Every time the home screen reloads its clean data, it scans storage for cache files and big files, but nothing ever deletes those files or reports them. Only junk files are cleaned, and the cleaned-size record already counts only junk. The extra scans waste time and I/O on every load, and they keep per-category totals alive that no one relies on. The home screen should scan and track only junk files, while keeping the same cleaned-size record and the same navigation to the clean screen.

Today `loadCleanData` fills `cacheFiles` from `StorageHelper.getFiles(this, 11)` and `bigFiles` from `StorageHelper.getFiles(this, 7)`. It also rebuilds `junkFiles` from `FileCleaner.getInstance(this).scan(1)` and passes only `junkFiles` to `cleanSelectedFiles`. The one consumer of the category totals is the `CacheUtils.recordCleaned` call, which passes 0 for cache, `getCategorySize(2)` for junk, and 0 for big files. Its comment already says only junk files are deleted. So the cache and big-file scans feed nothing that has any effect. `getCategorySize` computes `sumSize(cacheFiles)` before it checks the type, so even the junk-only query walks the cache list.

I could keep `getCategorySize` and only stop filling the two lists. That would leave a public function whose types 1 and 3 silently return 0 and whose total silently returns the junk-only figure, which is misleading. I'd rather drop both fields, both scans and `getCategorySize`, and call `sumSize(junkFiles)` directly in the record call. The recorded value stays the same, because type 2 returned exactly that sum. Once the `StorageHelper` import has no users, it goes too. `getCategorySize` is public, so I need to search the project for callers elsewhere, such as fragments reaching through the activity, before removing it. If any exist, they need updating. `sumSize` stays, since the record call still uses it.

Edge cases: when the junk scan finds nothing, `junkFiles` is empty, `sumSize` should give 0, and the record gets 0 as before. A test should check that `recordCleaned` receives 0, the junk sum, and 0 after a load. It should also check that `loadCleanData` no longer calls `StorageHelper`, and that repeated loads still clear `junkFiles` rather than adding to it.